The HUD view model's coroutine class is hard to follow. Its base class, interface, continuation parameter, suspended marker, flow collector, GPS fix source and flow settings all go by short, meaningless type names, so a reader cannot tell what the speed-limit watch or the GPS feed actually builds. The same unclear names show up in the other suspend lambdas in the project, such as the clock effect and the shared dispatching lambda. The types should read by what they are, consistently across these files, with no change in behaviour.

HudCoroutine runs one of three jobs chosen by kind. Kind 0 collects the view model's uiState into a collector built with kind 0. Kind 1 is the trip clock. Kind 2 clears tripStats.lastFix and then collects a flow of GPS fixes. That flow is built from the permissions-backed producer, an empty context, a capacity of -2 and the suspend overflow policy, and it feeds a kind-2 collector. Every one of those types has a short unclear name today: va1, v00, lm, dn, oj0, zf, df0, nu and af. The logic is fine; the trouble is that nobody can review it without chasing each type down.

I am giving them descriptive names: SuspendLambda, Function2, Continuation, CoroutineSingletons for the suspended marker, SpeedFlowCollector for the collector, CallbackFlow, GpsFixProducer, EmptyCoroutineContext and BufferOverflow. A local alias or a comment per call site would leave the real types unclear everywhere else. So the names have to change where the types are declared, and every user has to move with them. That includes ClockTicker and DispatchingSuspendLambda, which share lm, dn, va1 and v00 and also cast receivers to types like ll0, fo and bb1 that get better names. I am leaving mg1.a, f90.Q and the one-letter method names f, k and n as they are. Renaming overridden members risks breaking the dispatch, so that is a separate step. Any untouched file that still refers to an old name will fail to compile, and I need to go through the whole project for those.

Nothing in the control flow changes. Label handling, the early return when the collect suspends, the lastFix reset before the fixes are collected, and the -2 capacity and suspend policy all stay the same. A test should pin that kind 0 still sounds the alert only when the speed first goes over the limit. It should also pin that kind 2 still drops a stale lastFix before the new fixes flow in.